The listener class for the fused last-location probe is named `l0_2`. The name says nothing about what the class does, so the startup code in `LocationHelper` that registers it is hard to read. Give the class a descriptive name while keeping its behaviour, the kinds 28 and 29, and main-thread delivery unchanged.

Today `LocationHelper` calls `getLastLocation()` on the location client and registers two `l0_2` instances on `TaskExecutors.MAIN_THREAD`: kind 28 as the success listener and kind 29 as the failure listener. The class's own doc comment already says this, since it is the listener of the fused last-location probe. Only the name hides it. I'm renaming the class to `LastLocationProbeListener` and keeping it as one class that takes the integer kind. Splitting it into separate success and failure classes would change its structure, and this is meant to be a pure rename. The `a_4` field keeps its name.

This file needs only the import and the two constructor calls updated. Other references to `l0_2` in the project probably exist and still need a look, and the io.sentry.android.core package stays as it is. No behaviour changes, so a compile plus a check that kind 28 still handles success and kind 29 still handles failure is enough.